When a channel in the video player test fails after it has started playing, a switch that was already scheduled still fires later. The test can then skip channels or advance twice. Each channel should move on exactly once, and nothing should fire after the test screen is closed.

Right now, once the stream is prepared, the video player test creates a fresh Handler and posts a delayed runnable that switches channels after the wait. If the MediaPlayer then reports an error, onError writes the error and calls switchChannel right away. The earlier delayed switch is still pending, and nothing can cancel it because that Handler is local. So the test advances twice and skips the next channel. The same pending callback can also run after the activity is gone.

I'll post the timed switch through the switchHandler that the base class PlayerTest now holds. In onError I clear its queue with removeCallbacksAndMessages(null) before switching, and the base onDestroy clears it too. The Vitamio test has the same pattern and gets the same treatment. A test should show that an error after a successful start produces exactly one channel switch.